The group list screen misbehaves in several ways. Switching between Public and Private or pulling to refresh can keep paging from a later page, or stay stuck believing the last page was reached. After a failed or cancelled load, scrolling no longer fetches more. Recycled rows show stale action rows, leftover icons and wrong subject names, and invite buttons can pass another row's subject. Joining or leaving a group leaves the progress dialog hanging on a network failure. A delete timeout silently re-sends the delete. I want the list, its paging and its rows to reliably match what the user is looking at.

Right now the sharedTypeSwitchComBtn listener changes sharedType and reloads, but it never resets index or isLastPage. A toggle after scrolling therefore asks for a later page of the other list, or asks for nothing because isLastPage is still true. onRefresh has the same problem. I'll set index back to 1 and isLastPage to false in both places before calling GetAllGroupsList. Resetting in each caller is better than resetting inside GetAllGroupsList, because pagination calls that same method for the next pages.

The loading flag is cleared on success and on the empty-list branch. It is not cleared on the error-body branch, the non-timeout failure branch, or when the user picks No on the retry dialog. Once any of those happens, the scroll listener probably believes a request is still running and never loads more. I'll clear loading in each of those three paths. The positive retry button calls GetAllGroupsList again, so that path stays as it is. The empty-list branch also builds a brand-new GroupListAdapter and sets it on the RecyclerView. Just below it, the flag is already pushed to the existing adapter and the list is notified. The duplicate adapter throws away scroll state and is redundant, so I'll drop it and let the shared path handle it.

In the adapter's bind, the visibility setup is incomplete, so recycled holders keep stale state. For an owned public group, llyt_private is never hidden. For a group the user doesn't own, neither llyt_private nor invite_friend_layout_mygroup is hidden. I'll set both explicitly in those branches so every row decides its own state. subjectName and subSubjectName are fields that are only assigned when an ID matches. A row with no match would show the previous row's names, so I'll clear them before the lookup loops. The invite click listeners read those fields when clicked, not when bound, so they pick up whatever row bound last. I'll copy them into final locals at bind time and use those in both listeners.

The icon is loaded only when getTopicUrl is non-null, so a recycled holder keeps whatever image it had before. When there's no URL, I'll clear any pending Glide request on groupIcon and set R.drawable.profileavatar. Clearing first matters: a late load from the holder's earlier row could otherwise overwrite the placeholder. The comment above that block needs to say it now shows the placeholder.

The two onFailure callbacks in the join and leave requests are empty, so the progress dialog never closes. They should dismiss it and show t.toString() as a toast, which matches how the other failures in the file already report errors. In deleteGroup, a SocketTimeoutException currently calls deleteGroup again right away. That can loop with no way out and may repeat a delete the server already applied. I'll ask first with an AlertDialog built from context, using the same wording as the list retry dialog. Yes re-sends and No just closes. I'll update that comment and the mdialog_Retry doc comment to match.

For tests: toggle the switch after paging and confirm the request uses index 1 and the matching sharedType. Do the same after a refresh. Force an error response, a non-timeout failure and a No on retry, and confirm scrolling loads more afterwards. Scroll a mixed list and confirm recycled rows have correct visibility, subject text and placeholder icons. Confirm each invite button passes its own row's subject names. Simulate join, leave and delete failures and confirm the dialog closes and the delete asks before retrying.